The navigation helper class does not build. Many of its methods call a duplicate-click guard, a login-screen opener, a generic service-page opener, a wallet opener, a CDD reject opener, a delivery "needs order address" check and a loading-dialog dismiss by names or owners that do not exist where they are looked up. The sibling navigator and the delivery gate screen have similar mismatches. I want every call to resolve to the member that actually does the job, with the same arguments, flags and request codes, so the app compiles again and each screen opens exactly as before.

Right now this navigator is a set of static and instance entry points. Most of them first drop a rapid repeat tap, then check login, then start an activity. The repeat-tap check is written as instance.isDuplicateClick() in the static methods and as a bare isDuplicateClick() in the instance methods such as openBcBuyingAgent, openDeliveryHistoryDetail and openSignupPolicyList. The logged-out branches call Navigator.openLoginScreen. The delivery history routing calls DeliveryUtil.needsOrderAddr and Navigator.openPageWithBundle(Navigator.instance, ...). The wallet default helper calls openWalletMainWithCard unqualified. The partner-benefit fallback calls dismissLoadingDialog on BaseActivity. None of these resolve. The real members probably live on ScreenNavigator, on the delivery address helper, and on BaseActivity under other names.

The cause is that the two navigator classes split the work between them, but the call sites still point at the wrong owner. ScreenNavigator holds the shared instance, the duplicate-click guard, openLoginScreen, openServiceActivity, openWalletMainWithCard and openCddRejectFrom. Navigator holds openRechargeWithLayout and the certification entry. ScreenNavigator and the CDD dialog listeners are being pointed back at Navigator for those two. The delivery gate screen moves to the helper's isLocationListEmpty and to the instance methods on ScreenNavigator. So the fix here is to qualify each call with its real owner, ScreenNavigator or ScreenNavigator.instance. BaseActivity's progress is hidden with setProgressVisible(false).

I could add thin forwarding methods on Navigator with the old names instead. I'm not doing that. A local isDuplicateClick would mean a second debounce clock, and then a tap handled by one class would not block an immediate repeat in the other. The comment "one tap opens at most one screen" only holds with one guard. So every method, static or instance, asks ScreenNavigator.instance. For the instance methods that changes where the state lives, which is deliberate. The order-address check is the same story. The gate activity already decides with isLocationListEmpty, and the history routing here must reach the same answer for the same kaId, so it uses the same check.

A few details must survive unchanged. The two history branches keep their different request codes, 0 for OrderAddrActivity and 3210 for DeliveryMainActivity. They also keep their CLEAR_TOP | SINGLE_TOP flags and the trailing false, 256, null arguments. openCddRejectFromDefault still passes null for the launcher when bit 8 of i is set. It now calls through ScreenNavigator.instance, so its navigator parameter is ignored. Callers passing some other instance would see a difference, which probably never happens, but I should check. The partner-benefit fallback still runs on a duplicate click, null parameters, the screen already running, or no partnerName. On that path BaseActivity hides its progress, and PushBaseActivity still calls dismissDialog.

Other code needs a look too. The Kotlin string helpers in ScreenNavigator's link handling should become plain startsWith, contains and Regex.replace with the same case-sensitive behaviour. The CDD result path reads the previous screen name with getString2 and looks it up with findByFromScreen. The gate activity imports isLocationListEmpty from the helper. I'll search the project for the remaining unresolved references before calling this finished.

Tests first need a clean compile. Beyond that, two navigator calls in quick succession should open one screen, even when the two calls come from different methods. The history route should open OrderAddrActivity with request code 0 when the location list is empty. Otherwise it should open DeliveryMainActivity on the HISTORY tab with 3210. A logged-out call should land on the login screen. A benefit link without partnerName should hide the caller's progress and start nothing.